The Pix payment screen has no usable options menu. The three-dots button in the app bar does nothing, so while a Pix charge is pending a user cannot cancel the payment, read how to pay with Pix, or report a problem. The options handler for this screen already expects a cancel confirmation sheet, a help list and its items on the screen. None of these exist there. The dots button should open a menu with three choices: cancel payment, how to pay with Pix, and report a problem. Cancelling should first ask for confirmation and then cancel the order.

Right now `onCreate` inflates `activity_pix_payment` and turns Google Pay off. It shows the Pix code and makes the close button call `generateOrCopy()`. Nothing is attached to `binding.appBar.dotsButton`. `PixPaymentListener` handles the option taps. For CANCEL it reads `activity.cancelSlideConfirmBottomSheet`, and for HOW_TO it reads `activity.helpListBottomSheet` and `activity.helpItems`. The activity has none of these members, so the listener cannot resolve them and no menu ever reaches it.

I'll give the activity four members: the slide-confirm sheet, the help list sheet, a `helpItems` list and an `ItemSheet` for the options. The listener reads them from outside, so they stay public. The sheets are `lateinit` because they need the activity as context and are built in `onCreate`. The listener only reaches them after a tap, and by then `onCreate` has run. `helpItems` starts as an empty list and is not nullable, so HOW_TO still works if nothing fills it. I still need to check where the real Pix steps get loaded. Otherwise the help sheet opens with only a title and a button.

For the menu I'll use `ItemSheet` with `item_combo_basic_option` and three `BasicOption`s typed CANCEL, HOW_TO and REPORT. Those strings must match the `when` branches in the listener exactly, and any other type is ignored. I'm keeping `app.widget.OptionClickListener` out of this. The listener is moving to `ItemClickListener`, the interface `setItemEventListener` takes, so both sides need to change together. The confirm sheet gets a `SwitchingCallback` built from the activity with 1 as its argument. Its `onToggle` posts the order's cancel whatever the toggle kind, so sliding cancels and the callback needs no extra state. The listener now sets `banner` and then calls `refresh()` instead of `show()`. I need to confirm that `refresh()` actually brings the sheet up. REPORT now goes to `AnalyticsLogger.displayMessageComposer2()`.

A test should check several things. Tapping the dots button opens the options sheet with the three choices in order: cancel, help, report. CANCEL tracks the `screen_pix_cancel` screen and puts the cancel sheet title and text into the confirm sheet. Sliding to confirm posts the cancel for the current order. HOW_TO fills in the button, title and `helpItems` before showing the sheet. REPORT opens the message composer. A null or unknown option does nothing and does not crash.